Four web-view fragments, MessageFragment among them, each carry their own private copy of the same check that decides whether a link stays in the bridge web view or opens in the browser. The copies can drift apart. The rule should live in one place so every fragment behaves the same.

Right now MessageFragment has a private isSameHost(String url). It parses the link's host and compares it, ignoring case, with the host of the fragment's loadUrl field. A null host counts as a different host. The link handler uses the result to pick one of two paths: call bridgeWebView.loadUrl, or fire an ACTION_VIEW intent. SmartSelectFragment, HomeFragment and CommunityFragment each carry the same method word for word. Any later change to the rule would have to be made four times.

All four extend BaseFragment, so I'll move the check there as a protected static helper. I'm passing the page URL in as a second parameter so the helper doesn't depend on a loadUrl field in the base class. Each call site then passes its own loadUrl, and each private copy goes away. BaseFragment needs the android.net.Uri import. The behaviour should stay identical. A test should confirm that matching is case-insensitive, that a link whose host parses as null goes to the browser, and that a different host opens externally.